The binding classes and the activities/fragments all pass the literal 326 as the data-binding variable id for the view model. That number silently breaks whenever the generated ids shift. They should use the real generated id for `viewModel`, so binding keeps working after regeneration.

Right now FragmentInvitationCodeBinding calls the VmBinding super constructor with 326 as the variable id. FragmentExtensionBinding, FragmentBrandListBinding and the other bindings do the same. Screens such as WelcomeActivity, OpenShopActivity and ExtensionFragment return 326 from initVariableId or getVariableId. The number is only meant to match the id the data-binding compiler gives to `viewModel` in the app's BR class. BR ids are handed out during generation, so any new bindable property or variable can move them. If that happens, setVariable targets the wrong slot or nothing at all, and the view model silently stops binding.

The fix is to import com.melvotec.yqsplatform.BR and pass BR.viewModel everywhere 326 appears today. I am not adding a local constant that would hold the same number and go stale the same way. Every site has to change together, including files beyond these, so I'll search the whole project for leftover 326 literals. A test should check that a screen's view model actually gets bound, for example that the invite code text fills in.